The pattern screen (MorePatternActivity) toggles its empty view, recycler view and footer with bare integers like 0, 4 and 8 in setVisibility. Anyone reading it has to remember which number means visible, invisible or gone. The code even carries a comment just to explain one of them. The same habit shows up in other views and fragments in the app. I want these calls to state their intent by name, so the show/hide logic reads at a glance and is harder to get wrong. The screen's behaviour should not change at all.

In MorePatternActivity, every place that switches between the empty state and the pattern grid calls setVisibility with a literal. The success branch of each loadPatterns response handler does this when patterns is non-empty: it hides emptyView with 8, shows recyclerView with 0, builds a new LocalPhotoAdapter and returns. Otherwise it falls through, showing emptyView with 0 and hiding recyclerView with 8. Both onFailure overloads use the same pair, and so does the JSONException catch in the last request block, before showing the "Something Went wrong" toast. The footerView setup uses 4, with a comment saying 4 means View.INVISIBLE.

The cause is only readability. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but a reader has to decode each pair to tell which view ends up on screen. A mistyped 4 where 8 was meant would also look plausible. The footer comment exists only to make up for the literal.

I will replace each literal with its named constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, 8 with View.GONE. The mapping is exact, so behaviour is identical. I'll keep the part of the footer comment that still adds meaning: the footer is not drawn but still takes up space. I'll drop the part that only translates the number. The file presumably already imports android.view.View, since it deals with views. I still need to check the imports before relying on View.GONE without qualification. A helper such as showEmptyState(boolean) would remove the repeated pairs. That would be a structural change across several anonymous callbacks, though, and I want this pass to be a pure substitution that anyone can verify line by line.

Edge cases are few, but I have to be careful to keep each pairing as it is. In every branch emptyView and recyclerView are set to opposite states, and the success path returns before the fallback lines. I won't touch the order, the early return, or the progressDialog dismissal in the failure handlers.

Other classes have the same pattern and should be cleaned up consistently. In CollageView, hideEditPanel and the selection logic toggle subMenu, topScroll and panelFlipper. dragImageView is hidden with 4. A paint colour of -1 there should become Color.WHITE. In ImageEffectFragment, new Paint(1) should become Paint.ANTI_ALIAS_FLAG and effectRecyclerView's toggles need names. Comparisons like panelFlipper.getVisibility() == 0 can stay for now; I'm limiting this to the setters. Where a file lacks the needed import, for example Color, I'll add it.

There's no new behaviour to test. Existing behaviour is what a test should pin down. A non-empty pattern response shows the recycler view and hides the empty view. An empty response, a JSON parse error and both failure callbacks do the reverse, and the error cases also show the toast. After setup, the footer reports View.INVISIBLE rather than GONE, so its space is kept. A UI test or a Robolectric check on getVisibility() for these states would confirm the substitution changed nothing.